The delete-icon controller view for stamps is full of unexplained literals: its 35 dip size, its 500 ms fade-in and fade-out, and the bare 1 and -2 passed when a stamp deletion is recorded in the edit history. A local variable called controlWidth actually holds the control icon's left margin, and a comment has to say so. The rotate controller has the same kind of numbers, and both fade for 500 ms. I want these values named and shared so the two controllers stay in step, and the history record made readable, with no change in behaviour.

The delete controller builds its layout params from CommonUtil.dip2px(context, 35) for both sides and fades in and out over 500 ms. When the delete icon is tapped, it hides the control view and itself and records a HistoryItemAddRemoveDto built with the bare arguments 1 and -2. Placement reads the control icon's RelativeLayout leftMargin into a variable named controlWidth and compares it with stampCenter.x. If the margin is less, the delete icon goes to the right of the stamp. With no layout params the value stays 0, which also means the right side. The code works, but a reader cannot tell what 1 and -2 mean. The variable name says something other than what it holds, and there is a comment to make up for that.

I want the sizes and timings in the shared Constants class, which the rotate controller, PicControllerImageView, is moving to at the same time. That class gets its controller size, sticky angle, snap window, vibration time and snap wait from there. Both views fade with CONTROLLER_FADE_TIME_MS, so one value sets the fade for both and they cannot drift apart. The delete icon gets its own CONTROLLER_DELETE_WIDTH and CONTROLLER_DELETE_HEIGHT rather than reusing the rotate controller's size, because the two icons differ: 35 against 100 dip. For the history record, the 1 and -2 belong to the DTO, so I will use HistoryItemAddRemoveDto.VIEW_STAMP and HistoryItemAddRemoveDto.ACTION_DEL. Whoever reads the history back then shares the same meaning, and a loose number in Constants would not give that.

I will rename controlWidth to controlLeft, since it holds the left margin, and cut the comment down to the part that still helps: with no layout params the value stays 0 and the icon goes on the right. The comparison keeps its operator and its operands.

The main risk is a silent change in value. The delete size constants have to equal 35 and the fade constant 500. VIEW_STAMP and ACTION_DEL have to be 1 and -2 exactly, or undo and redo of a deletion would probably misread the record. I still need to check whether those DTO constants already exist with those values, and check every other caller that builds HistoryItemAddRemoveDto with raw numbers. Those callers should probably switch too, but that is outside this view. Constants needs an import here.

A test should pin down that the delete view's layout params measure dip2px of 35 on both sides, and that fadeIn and fadeOut start animations lasting 500 ms. It should check that a delete tap records a history item with view type 1 and action -2 for the target view. For placement, it should check that a control view with no layout params puts the delete icon on the stamp's right.